The test for the app's next start is meant to simulate a restart, where the app keeps only what it saved and signs in to both clouds again. Today it signs out of Honeywell only, so Nest keeps its live session and its re-sign-in is never checked. Both services should be signed out.

In AddCloudThermostatActivityTest, the "next start" step calls logout() on the Honeywell service from NetThermostatManager and then calls startApp(false). It waits until area 11 holds both the upstairs and hallway CloudHVACs again. Nest is never logged out, so its existing session carries over. The wait can then pass without Nest ever signing in from saved data, which is what the comment promises. I'll add the same logout() call for the Nest service type, right beside the Honeywell one.

Logging out of Nest only matters if the Firebase client can actually unauth. The Nest data URL is not on the client's own hosts, so NestThermostatService now sets an authentication server before it creates its Firebase. That part belongs in the service, not here. The test should confirm that, after both logouts, both thermostats reappear in area 11 when the app starts again.